The delete-confirmation handler for the saved-files grid no longer fits the rest of the app. The gallery adapter and the media item type it relies on have been reworked: the item type lives in a different package, the file is read through an accessor rather than a public field, and the delete callback has a new name and a standard Kotlin function type. The handler still uses helpers and types with unclear names. It should build against the current adapter and item, and deleting a saved file from the grid should behave exactly as it does now.

When the user confirms, this handler removes a saved file from the grid. For type 0 it casts its two stored objects to the gallery view holder and adapter and ignores the negative button. For the positive button it reads the holder's absolute adapter position and checks it with `isValidIndex`. It then takes the `MediaItem` at that index, logs an analytics event, deletes the file, rescans its path with `MediaScannerConnection`, removes the entry from `adapter.files`, passes the absolute path to the adapter's callback if one is set, and notifies the adapter. An invalid position produces the "some error occurred" toast. Any other type goes to the recover-chat handling.

The reason for touching it is that what it depends on has moved. `MediaItem` is now imported from `model` rather than `app.model`. The adapter is a Kotlin class that exposes `files`, `activity` and a nullable `(String) -> Unit` delete callback as JVM fields. The item probably exposes its file as a Kotlin property, so Java code reaches it through `getFile()` and the old public `filePath` field is gone. The callback field is also no longer called `onSendClick`, and its type is no longer the unclear `fa.l_2<String, w9.d_2>`. The null-check calls `a.e.s` and `a.e.r` are unclear helpers as well. From their arguments, they act as the parameter check and the expression-value check.

I want the smallest change that compiles, so I am keeping this class in Java rather than moving the logic into the Kotlin adapter. `ChatAdapter` and `ChatItemClickListener` are being changed the same way. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function1<…, Unit>`, and I will follow that so the callers stay consistent. `a.e.s` becomes `checkNotNullParameter` and `a.e.r` becomes `checkNotNullExpressionValue`, with the same message strings, so any failure text stays the same. The callback is read into a `Function1<String, Unit>` from the renamed field. I will keep the local name so the invocation and the null check stay as they are.

The behaviour must stay identical. The negative button still only dismisses. The index check still comes before `files.get`. The file is still deleted a second time outside the guarded block, which is harmless if it is already gone. The list entry is still removed before the callback runs and before the adapter is notified. The callback is still optional, and null is checked before `invoke`. `getFile()` is called several times; that is fine if it is a plain getter, but I should confirm that in `MediaItem`. I also need to confirm that the Kotlin adapter still provides `isValidIndex` in a form Java can call.

In this file, the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` have to be added. The old imports can go once nothing uses them. Any other Java code that still reads `filePath`, imports `app.model.MediaItem` or uses `onSendClick` on the gallery adapter still needs a look. The recover-chat branch depends on `RecoverChatActivity`, and I should check that it still compiles against the same handler.

A test should cover the positive button on a valid position. It should check that the file is gone from disk, that the item is no longer in `files`, and that the callback received the deleted file's absolute path. A second case with a null callback should still remove the item without crashing. An out-of-range position should leave the list untouched and show the error toast. The negative button should change nothing.